The application-context accessor in the quicknotekit package is being consolidated. Callers throughout the SNS code, such as SNSDownloadEntity's network precondition check, still reference AppContextHolder2. They need to use the consolidated accessor so the codebase compiles against one context provider with unchanged behaviour.

Today SNSDownloadEntity imports AppContextHolder2 and calls AppContextHolder2.getAppContext() in checkDownloadPreconditions. It passes the result to NetworkUtils2.isConnectNet2, and when there is no connection it reports notifyFailed with code 1. The need is purely a rename of the context provider to AppContext2. Every caller must switch together, or the build probably breaks once the old holder goes away. So I update the import and the single call site, and leave the method's logic, messages and failure codes alone.

The same swap is needed in the upload entity, MediaTransferTask, ComplainUploadTask, SNSTask, GroupListFragment, GroupManagerActivity, AudioMessageView, VersionInfo and CachePreferences, plus other files I still need to search for. A wrapper delegating from the old name would hide the duplication rather than remove it. A test should pin that with no network checkDownloadPreconditions returns false and notifies failure with code 1, exactly as before.